The record buffer's method names describe its internals rather than what callers use it for. The new merge code registers tables, lays markers into the buffer and asks how much text it holds. The names should read plainly at those call sites, with behaviour unchanged.

The record buffer keeps a list of StringTableUpdatable records that are notified of every marker laid out in it. It appends markers through layoutRecord, which calls append2 and lets each marker take its absolute offset before endOffset moves past it. It reports endOffset through getEndOffset. The new merge pieces, such as DocumentTables (itself a StringTableUpdatable) and MergeDocument, lean on this buffer. At their call sites addRecord, layoutRecord and getEndOffset read awkwardly: layoutRecord actually takes a marker, not a record.

I am only renaming them to add, addMarker and getLength, and leaving the bodies alone. getLength still returns endOffset. Calling that a length is probably right only if the buffer starts counting at zero, so I need to check that before I trust the name. Every caller in the package has to switch to the new names, including the merge code. A test should check three things, all unchanged by the rename: registered records are still notified for each marker, markers still get their offsets in order, and the reported length matches the text appended.